The observer that handles the address-list response for the new-address picker screen has a name ending in a bare "2". That name says nothing about which screen it serves. It should be named like its sibling listeners in the same package, so the code is easier to find and read.

Right now NewUserAddrsActivity fetches addresses through getUsrAddress, switches schedulers, and subscribes an AddressListObserver2. That class extends CommonObserver<NewAddressBean> and keeps the activity and a loading view. Its siblings in app.listeners2 follow a "NewAddr…" pattern, for example NewAddrSelectObserver, NewAddrCloseClickListener and NewAddrAddClickListener. The "2" suffix breaks that pattern and hides which screen the class belongs to. I'm renaming the class and its constructor to NewAddrListObserver and moving the file to match. I'm keeping the fields and the constructor signature (activity, context, loadingView) unchanged, so this is a pure rename with no change in behaviour.

In this activity only the import and the subscribe call change. The call still passes this, this and loadView. Any other file that references AddressListObserver2 still needs a look and must be updated, or the build breaks. There is no logic to test. A compile should pass, and loading the screen should still fill the list and handle the loading view as before.